The list adapter's public methods use mixed names: a data-size getter, a positional insert with an "At" suffix, and a "replace" for swapping contents. Callers reading it next to its other item methods can't tell these belong together. Consistent item-based names are wanted, with no change in behaviour.

Today `getDataSize` just returns `getDataCount()`, which counts the list without headers or footers. `addItemAt(position, item)` inserts into `items` and calls `notifyDataSetChanged()`. `replaceItems` clears `items`, adds the new list and notifies. The screens built on this adapter already speak in terms of items (`getItem`, `setItems`, `setOnItemClickListener`), so these three are the odd ones out. I'll rename them to `getItemSize`, `addItem(int, T)` and `refreshItems`. I'm not adding aliases, because keeping both names would leave the API just as muddled. The bodies stay exactly as they are.

Every caller of the old names has to move over. I still need to search the project for them, since only some activities and fragments are being touched now. The positional `addItem` is probably an overload next to an existing single-argument add. The arity differs, so even with `T` as `Integer` the calls can't become ambiguous. `refreshItems` keeps its clear-then-add order, so passing the adapter's own backing list would still empty it, the same as before. A test should pin down three things: `getItemSize` excludes headers and footers, `addItem` inserts at the given index, and `refreshItems` fully replaces the contents.